In the team builder screen, the team slot cards are placed at a hard-coded vertical offset below the panel top. That offset can disagree with where the screen's content area actually begins. The cards should line up with the content area, both on first layout and when the layout is rebuilt, so the layout stays consistent.

The team slot cards are positioned in two places in TeamBuilderScreen: during initial construction, and in the later rebuild that removes and recreates each TeamSlotCard. Both compute each card's y as mainY + 64 plus the row offset (i / 2) * (ch + 12). That 64 is a magic number. It probably duplicates whatever the screen already uses as its content start, so when the header layout changes, the cards drift away from the rest of the content. The screen already has contentTop for this purpose, so I will use it in both places. That keeps the two layout paths identical, which is the key requirement. If only one were changed, the cards would jump when the layout is rebuilt.

I am not adding a new constant, since contentTop already expresses the intent. I still need to confirm that contentTop is computed before both loops run, and that on resize it reflects the current mainY. The row spacing and the x formula stay as they are. A test or manual check should verify that the first card row starts at contentTop, and that initial layout and rebuilt layout give the same card positions.